Help > Send Feedback's system details and the server ping are meant to name the licence in force, but the licence manager reports no licence properties at all. Feedback mails therefore say nothing about the licence. They should list its type, seat count, support end, email and id, even when no licence is installed.

Today `getLicenseProperties` returns `Collections.emptyMap()`. Whatever adds the "license." prefix to each key, in the feedback details and probably the ping, gets nothing to print. I'll build the map from what the manager already has: `getType()`, `details.getUserCount()`, `details.getSupportEnd()`, `details.getEmail()` and `getLicenseKey()`. The keys are Type, LicenseCount, SupportUntil, Email and Id. I use a `LinkedHashMap` so the order is stable, because the feedback text is compared as one string and should read the same each time.

Edge cases: with no licence the support end may be null, so I format it with `LicenseDetailsBuilder.dateFormat` only when it is present and use an empty string otherwise. The email goes through `StringUtils.nullToEmpty`. The key is probably empty when no licence is installed, but that is worth checking. A test should build `SystemDetailsFeedback` without a licence and check the mailto URL for "license.Type: NONE", "LicenseCount: 0" and empty SupportUntil, Email and Id, in that order.